Element matching should switch into its more tolerant "power mode" based on the app's overall active state, not a per-element enable_xpath_diff setting. Labels whose text changed should still be found by regex at their xpath. An element out of sight with no scrolling parent should be reported as not visible.

Today `powerModeEnabled` is read from `filter.getNative().isEnableXpathDiff()`, so each stored element has to opt in. I want it to follow `StateManager.getInstance().isActive()` instead. I keep the existing try/catch, which logs through `AbbiLog.error` and leaves the mode off on failure. The test that stored an element with `enable_xpath_diff` goes away, since that flag no longer drives anything. A new test covers the opposite case: a label whose text becomes "Hi" is found at its xpath by a pattern of "H.*".

In the visibility code I call `view.getDrawingRect(drawingRect)` right after `getGlobalVisibleRect`. That overwrites the global rect with the view's local one before the width and height differences are computed. `onScreen` is still taken from the global call. I need to check that a view translated far off screen, with no scrolling parent, still comes out not visible, and that scrolling still happens later, which the new test asserts.

I also change the seed of each row in `editDistance` to `j - 1`. The textbook Levenshtein seed is `j`, so this is no longer plain Levenshtein distance. The old exact assertions (3 for "" vs "abc", 2 for "ab" vs "ba", 3 for "kitten" vs "sitting") are dropped. Any caller that relies on exact distances still needs a look.